In the dev screen, typing a latitude or longitude that isn't a valid number (a stray letter, a lone "-" or ".") crashes the activity when the station is built. Non-numeric input should instead be treated the same as empty input, so that both coordinates use the fixed default location. Separately, the support-library FragmentTransaction import should move to its androidx equivalent, since the activity already uses androidx.

Right now buildStation only guards against empty fields. If both latEdit and lonEdit have text, it passes each through Double.valueOf, and that throws NumberFormatException on anything unparseable. Nothing catches it, so a half-typed value such as "-" or "3a" takes down the dev activity. The existing comment already says we never mix typed and default values. So the fix should keep that promise: if either parse fails, both coordinates go back to 35.665278 / 139.7125. That rules out validating each field on its own. I'll wrap both parses in one try and reset both in the catch. That way a good latitude is thrown away when longitude fails, which is what the comment describes. I'll also update the comment to mention non-numeric input.

Edge cases worth noting: Double.valueOf accepts things like "NaN" or "1e3" without throwing, so those still pass through as before; this change only covers inputs that fail to parse. The station name stays empty. While I'm in the file, I'll switch the android.support.v4 FragmentTransaction import to androidx.fragment.app, to match the androidx AppCompatActivity. The build setup probably needs a look to confirm the androidx fragment dependency is available. A test should check that one invalid field produces the default pair for both coordinates, and that two valid fields are still used as typed.